The wishlist remove-item coordinator factory still reaches the wishlist view through the outer WishListContract type, as WishListContract.View. The rest of the wishlist wiring, including the component and the other coordinator factories, is moving to referencing the view type directly by its own name. This factory needs to follow suit so that the view provider the component hands over has exactly the type the factory expects. Otherwise the wiring no longer lines up, and the remove-item flow cannot be given its view.

Today RemoveItemCoordinator_Factory imports WishListContract and types its view provider as Provider<WishListContract.View>. That type appears in three places: the field, the constructor and the static create method. The other providers (RemoveItemFromWishList, WishListManager, Tracking, ExternalTracking) are unaffected. DaggerWishListComponent is switching its memoized viewProvider to Provider<WishListContract$View>. Provider's type parameter is invariant, so unless the two names denote the same type, passing that provider into this factory's create would not compile. The form of the name WishListContract$View is unclear to me, but I follow it exactly as the component and sibling factories use it.

The fix is to import WishListContract$View directly and use it in the field, constructor and create signatures. I am not keeping the import of the outer type with a qualified nested reference, because every other coordinator factory uses the direct import: ShowSizesDialog, RestoreState, ViewProduct, RequestStockReminder and ShowWishList. Matching them keeps the component's single view provider assignable everywhere. The component also switches its presenter provider to WishListContract$Presenter, but that one does not touch this file.

One thing still needs a look. get() probably passes viewProvider.get() straight into the RemoveItemCoordinator constructor, so that constructor's parameter must accept the same view type. If it still declares the nested form, it has to change as well.

A test should build the component, or call create with a stub view provider, and check two things: that the resulting coordinator receives that exact view instance, and that it is the same memoized view the other coordinators get.